Preference reads across the app and its tests go through accessors with an unclear "2" suffix, such as PrefsStore.getLong2 and getBoolean2. Callers should use the plain names (getLong, getBoolean, getString) so that reads match the existing put methods and the code is easier to follow.

The test-mode screen test checks two stored values after clicks: that "LAST_DAILY_METRIC_TIMESTAMP" reads back as 1 and that the "ad_frequency_override" flag is true. It reads them with getLong2 and getBoolean2, while writes elsewhere already use putLong. The same suffixed reads appear in Analytics, AppKey, NotificationListFragment and AnalyticsTest, and LocationHelper.getCountryCode2 has the same oddity. I am moving every caller to the unsuffixed names together so nothing is left calling a name that no longer exists.

The behaviour should stay the same: same keys, same defaults, same return types. The method names change, and AppKey also swaps its com.a.a.s and com.a.a.a.n fields for Volley's RequestQueue, built with Volley.newRequestQueue, and ImageLoader. I still need to confirm that PrefsStore exposes getLong, getBoolean and getString with these signatures. In this test the assertions stay as they are, so it still pins down that the reset-timestamp click stores 1 and that the override click sets the flag while AppKey.getUploadTimestamp() returns 0.